The app-start checks currently live only in a throwaway runner that prints output and looks at the first section. I want real Robolectric tests of startup that also cover swiping to other sections, loading more, and the no-sections message. The view-lookup helpers for those tests need to be shared rather than kept private to one class.

Today `Start` keeps two static helpers. One is a generic depth-first `find` that returns the first view of a given class under a root. The other, `firstList`, finds the banner with id 2000 and searches that banner's parent for a `ListView`. That only reaches section 0. The new test class has to get the list of any section, for example Sports after paging to section 1. It relies on the same convention as `firstList`: a section's banner id is 2000 plus the section index, and the article list sits beside it under the same parent.

So I am moving both helpers into `TestSupport` as public statics. `sectionList(pager, section)` generalizes `firstList`. Like before, it returns null while the banner isn't laid out yet, so callers can keep polling it inside `waitFor`. `Start` then drops its copies and its `ViewGroup` import and calls the shared versions. I am not duplicating the helpers in the test class. A test should pin down that the list for section 1 shows Sports content after `setCurrentItem`.